In the save-score task, the block that clears old finished (type 4) score banks before the copy uses the names tmpBank, tmpBank2 and newbank. These names don't say which bank each one holds, and "newbank" actually refers to an existing bank that is about to be deleted. Rename them so each name tells a reader which lookup it came from. Behaviour must stay exactly the same.

Before copying the bank, the task deletes up to three type-4 banks. The first is found by bankFree.round_date_master. The second is found by the CURRENT_PLAYING_ROUND_DATE preference, only when that value is not 0. The third is found by bankFree.score_no_server through getScoreBankFreeByScoreNoServer and is deleted using its own score_no and round_date. The comment above the block already lists these three sources. The variable names don't, though: tmpBank and tmpBank2 are just numbered, and newbank suggests something that is being created when the code is really removing a stale one. That makes the block easy to misread during maintenance.

I'm renaming the variables after what they were looked up by: masterDateBank, roundDateBank and serverNoBank. That way each name lines up with a clause in the existing comment. I considered pulling the three checks into a helper. I'm not doing that, because each delete is called with different arguments (the third uses the found bank's own keys instead of mGcId), so one helper would mostly hide that difference. The structure, the calls and the arguments all stay as they are.

Everything else is unchanged: the round_date != 0 guard, the fact that the third lookup sits inside that guard, and the null checks. These are local variables, so nothing outside this method needs to change. No new test is needed. If there are existing tests around saving a finished round, they should still show the same banks deleted in all three cases.